Chat request states on profiles are read backwards. An approved request still looks pending, and a pending one looks approved. The result is that accepted requests never let the users chat, and pending requests wrongly open a chat. The codes should follow the status reply, where 1 is approved, 2 is pending and 3 is rejected. This is the same reading the staff, moderator and admin flags already use.

Today ProfileModel treats a value of 1 in postsCount or commentsCount as pending and 2 as approved. So canChatNow looks for 2, hasSentChatRequest looks for commentsCount 1, and hasReceivedChatRequest looks for postsCount 1. The status reply means the reverse: 1 approved, 2 pending, 3 rejected. That is also how isStaff, isModerator and isAdmin in the same class read it. I'll swap 1 and 2 in those three methods, leave 3 as rejected, and note the mapping next to them. isChatUnavailable may depend on the same codes and still needs a look.

Fixing only this model isn't enough. UserRepository.canRequestChat blocks a new request on 1 or 3, and it must now block on 2 or 3, or users could never re-request after an approval. AuthorClickHandler should open the chat for a known user on that user's stored jid. A test should cover the full flow. One user sends a request. The other accepts or rejects it from the request list. After that the request no longer shows in the pending filter on the server. Finally, the accepted chat opens from the requester's profile.